A new payment dialog can open with nothing highlighted, yet it still carries the payment type from the last one used. The user could then pay with a method they never picked here. Each new dialog should start with no payment type selected.

In PayDialog, `type` is a private static int that starts at -1, so every instance shares it. initView calls clearImg, which clears the images and sets imgType to -1, but it never touches `type`. A new dialog therefore shows no selection while still holding the last setType value. I could make `type` an instance field, which would remove the shared state entirely. But whatever reads it from static code in this file still needs a look before I change that. The smaller fix is to reset `type` to -1 in initView right after clearImg, and to update the field comment and the inline comment to say so.

One edge case: if a caller uses setType before initView runs, the reset would wipe that value, so I should check when initView is called. A test should open a dialog, call setType, create a second dialog, and assert that `type` is -1 and nothing is selected.